Several classes still hold optional values with the opaque `com.google.common.a` types `bb`, `bv` and `a_2.a`, which are hard to read and reason about. I want these written with the standard Guava `com.google.common.base.Optional`. Behavior must not change, so callers and tests keep working.

In `ChildVisitModelImpl.getAddress`, the code reads `visit.proto`. When bit 0 of `bitField0` is set, it wraps the segment id in `new bv<>(segmentId)`, and it throws NullPointerException if that id is null. Otherwise it uses the shared `com.google.common.a.a_2.a` instance. It then returns `optional.c()` cast to String. The names don't say what they mean. Reading the code, `bv` looks like a present value, `a_2.a` like an absent one, and `c()` like "value or null". That matches Guava's `Optional.of`, `Optional.absent()` and `orNull()`, so I'll switch to those.

I'll keep the explicit null check and the throw. `Optional.of` would reject null too, but keeping the check leaves the behavior and the comment plainly true. The cast on `orNull()` stays because the variable is a raw `Optional`. The same swap is needed in `PostTripQuestionPage`, `DayDetailsViewModel3`, `NotificationBuilder` and probably other places. Every field, parameter and `SubmitHandler.submitAnswer` override has to move to `Optional` together, or the types won't match. A test should check three cases: bit set with an id returns that id, bit clear returns null, and bit set with a null id throws NullPointerException.